The calculator unit tests pin many of the same numbers that the screen tests already check through the UI: BMI, BMR and calories burned, Navy body fat, the adult ideal weight, the body-fat ranges at 30, a woman's body fat from BMI, and progress toward a falling goal. When a formula changes, the same expectation has to be edited in two places, and the suite is slower and noisier than it needs to be. Each behaviour should be pinned in one place. The unit tests should keep only the cases that no screen reaches, such as children, older age groups, overshoot and a zero goal.

FormulaCalculatorTest covers almost every public formula on FormulaCalculator directly. bmiUsesHeightInCentimetres checks 22.86 for 70 kg at 175 cm. bmrAndCaloriesBurned checks Mifflin–St Jeor for both genders and 377 kcal for 30 minutes of RUNNING. navyBodyFat checks 16.11 and 28.94. The adult assertions in the daily-energy, body-fat-range, ideal-weight and progress tests do the same kind of job. As I understand it, the weight screens, the dashboard, the BMI calculator and the body-fat calculator each assert these same adult figures end to end, so the unit versions add no coverage. They only add a second place to update.

I want each value pinned once, at the highest level that reaches it. A number a user actually sees on a screen is better tested there, because that also checks the wiring and the units. What stays here is the behaviour no screen reaches. That covers the child coefficients under 16 in calculateDailyEnergy, the body-fat ranges at 50 and 70 and beyond, the age-table ideal weight for a 10-year-old, and the overshoot and zero-goal cases in calculateProgress. Before I delete anything, I still need to confirm that every value I drop really is asserted by the screen test named in its comment. That means 20–40 for the dashboard and the body-fat calculator, the adult BMI bounds for the BMI calculator, a woman's daily energy for the weight screens, and the falling goal for the dashboard. If any one is missing, I keep it here.

Some tests only lose part of their cases, so I won't remove them outright. bodyFatFromBmiUsesChildCoefficientsUnder16 keeps the adult male check, 20.21, because that is the reference the child lines are compared against. It drops only the female 30.55. bodyFatRangesByAgeGroup drops the age-30 rows, and a short comment says where they live. The ideal-weight and progress tests lose their adult and falling-goal halves, so their names should describe what remains: a child's ideal weight from the age table, and a rising goal with overshoot and no goal. Each trimmed test gets a one-line comment that says where the removed case is covered, so nobody adds it back by mistake.

Once the calories test is gone, the PhysicalActivityType import is unused. Gender and ActivityLevel are still used by the remaining tests, and so are assertArrayEquals and assertEquals. dailyTargetsKeepTheGenderMinimum stays as it is.

The same cleanup is also happening in the instrumented and Robolectric tests. The launcher's two tests become one, so the saved-profile case reuses the setup. The repository test drops its alarm scenario, which is presumably covered elsewhere. Each of those files built its own WeightProfile with runBlocking(Dispatchers.IO), and MeasureScreensTest had a private idle loop. These are moving into shared helpers in the test package (io, weightProfile, idleRoom and drag), so the fixtures are written once. The repository test's assertion of 168 cm height and the name "Anna" then depends on the shared profile having those values, which I should check.

Afterwards the full test suite has to pass. The trimmed unit tests should still fail if the child coefficients, the older age bands, or the progress clamping change. The screen tests should be the only ones that fail if an adult formula changes.